The container-exchange entry screen (ZamjenaSpremnikaUnosFragment) still builds its SQL by pasting the item id and the entry key into the statement text, escaped with DatabaseUtils.sqlEscapeString. This affects loading the item, summing the open quantity for the entry, reading the entry's article and container rows, and marking an item as deleted. I want all four statements to pass these values separately as query arguments, in line with how the database is meant to be used. Results must stay the same: the same rows, the same quantity sum, and the same deletion mark.

Four statements in this fragment embed caller values into SQL text today. The quantity-loading code runs three reads through databaseHelper.VratiPodatkeRaw. The first loads the item row joined to wm_spremnici by A.id. The second sums kolicina and takes the MAX of skladiste over wm_dokumenti_stavke rows for a kljuc_ulaz, limited to ulaz_izlaz 0 and open documents (IFNULL(B.status_dokumenta,1) = 1). The third reads artikl, obiljezje, Spremnik and the article data for the same kljuc_ulaz with ulaz_izlaz IN (0,1,2). BrisanjeStavke runs a raw UPDATE through IzvrsiUpitNoRet that sets ulaz_izlaz=7 for the item id. In every case the value gets into the SQL only through sqlEscapeString and string concatenation.

I want the values to travel as bind arguments, with the SQL text fixed and a ? where each value goes. For the three reads I call getWritableDatabase().rawQuery(sql, new String[]{...}). That takes selection arguments directly, and I have not confirmed that VratiPodatkeRaw does. Adding an overload to the helper is an option, but using rawQuery here keeps the change inside this file. The query bodies, joins, filters and ORDER BY A.ulaz_izlaz, A.datum stay exactly as they are. Only the WHERE value moves into the argument array: stavkaId for the first read, kljucUlazArtiklPromjena for the other two. Once these are the only callers in this file, the DatabaseUtils import has no use left, so it goes.

For the deletion mark I use the helper's UpdatePodatke and pass the table, the column ulaz_izlaz, the value "7", the where clause "id=?" and stavkaId. I still need to check that UpdatePodatke is a thin wrapper around SQLiteDatabase.update that accepts a where clause and its arguments. If it is, ContentValues stores the string "7", and with the column's declared type SQLite probably stores it as the integer 7, as before. That matters because other screens likely filter on ulaz_izlaz numerically. The try/catch with the Toast and the finally block stay as they are.

The main edge case is null. rawQuery with a null element in the argument array throws, and so did the old code, because sqlEscapeString throws on a null value. I need to check whether stavkaId or kljucUlazArtiklPromjena can be null when this code runs. The existing early return after the first read already guards part of that path, but not necessarily the entry key. Values that contain apostrophes or other quote characters now reach SQLite exactly as they are, with no escaping step in between. Cursor handling does not change: each cursor is still null-checked, moved to first and closed. The database handle from getWritableDatabase() is not closed here, and I should confirm that this matches how the helper's own methods manage it.

I do not expect any caller outside this file to need changes. This fragment is the only place where these four statements live, and its public behaviour (kolicinaSUM, stariSpremnikGuid and the other fields it fills) comes out the same. I should still search the project for other places that copy the same escaping pattern, because they may need the same treatment later.

A test should open an existing container-exchange item and check three things: kolicinaSUM equals the open quantity for its kljuc_ulaz plus the item's own absolute kolicina, the old container and article are picked from the first row in ulaz_izlaz, datum order, and deleting the item leaves that row with ulaz_izlaz equal to 7 while other rows stay untouched. A key or id containing a single quote would show that values are matched exactly as they are stored.